Several list adapters import the library's LoadMoreModule under the alias ItemChildClickable. Anyone reading the class header assumes the adapter gains child-click behaviour when it actually opts into load-more paging. The adapters should refer to the interface by its real name, so the declarations say what they do.

In AiArtListAdapter, ItemChildClickable is just an import alias for com.chad.library.adapter.base.module.LoadMoreModule, and the class implements it alongside BaseQuickAdapter. Nothing about the behaviour is wrong. Child clicks in these adapters are registered separately, through addChildClickViewIds. The alias is misleading, because it names a feature the interface doesn't provide. I'll drop the alias and implement LoadMoreModule directly. That is purely a rename at the source level: the same interface, with the same load-more support from the base adapter.

The same alias pattern appears across the other adapters, so I'll fix them all together. Some of those files also carry similar aliases, such as ScreenUtils imported again as DensityUtil2, or TimeFormatter imported as TimeUtils. I'll clean those up in the same pass and point the callers at the real names. No test needs new assertions. The project should compile, and the existing load-more and child-click behaviour should stay unchanged.